Calling showEmpty() or showRetry() on the status header adapter crashes if the header view has not been created yet. These calls should not crash at any point in the adapter's lifecycle. The header's enabled state only matters once the view exists.

In StatusHeaderAdapter, showEmpty() and showRetry() call showStatus() with a string, a drawable and a flag. Each then calls headerView.setEnabled(). showEmpty() disables the header so that tapping the empty state does not reach the retry click listener. showRetry() enables it so the tap does reach that listener. headerView is probably set only once the header view is created or bound. If either method runs before then, setEnabled throws a NullPointerException.

The smallest fix is to check headerView for null around each setEnabled call and skip the call when it is null. I am not changing showStatus itself, and I still need to look at whether showStatus dereferences headerView too. A remaining edge case: if the view is created later, the enabled state chosen here is lost unless the bind step applies it, so that is worth checking. A test should call showEmpty() and showRetry() before the header exists and confirm nothing throws. After the view exists, showEmpty() should leave it disabled and showRetry() should leave it enabled.